The download service produces Kotlin compiler warnings: safe calls on values that can never be null, an explicitly named lambda parameter that duplicates the implicit `it`, and an integer conversion on an ID that is probably already an integer. The code should compile cleanly without them, and download behaviour must not change, so real warnings stand out.

The service picks the last entry of `pendingDownloads` and calls `track?.let`, but the list's element type is probably non-null, so the safe call is redundant. After committing the download, `album?.let { it -> ... }` names `it` explicitly for no reason. When checking a downloaded album's tracks, `track.id?.toInt()` converts an ID that is probably already an `Int?`. When finishing the album update, `updatedAlbum?.id` uses a safe call on a value that the preceding `CachedData.updateDownloadedAlbum(updatedAlbum)` call already treats as non-null.

I keep each fix minimal. I switch `track?.let` to `track.let` rather than removing the block, so the video/audio branching stays the same. I keep `album?.let` because `album` can be null. I drop `toInt()` but keep the null check on `trackID`, since `id` stays nullable. I should confirm the declared types of `pendingDownloads` elements, `track.id` and `updatedAlbum`. If the `pendingDownloads` element type or `updatedAlbum` is nullable, removing the safe call would fail to compile. No new tests are needed beyond the existing ones still passing and the build showing no warnings for this file.